TestViewModel no longer compiles. TestDetail now uses testTypeId, testTypeName, inputType and registererId, the same field names the other health records use, and the newer Kotlin compiler rejects its non-exhaustive `when` statements. Test results must still build and upload correctly.

Right now TestViewModel builds a TestDetail for the dialog result with testType, type, state = 1 and userId = personId. The model has been renamed to testTypeId, testTypeName, inputType and registererId. Weight and Glucose are moving to the same inputType/registererId pair, so I keep the values as they are and only switch to the new names. The type id still goes into testTypeId, the type name into testTypeName, 1 into inputType, and personId into registererId. I could keep the old names through aliases on the model, but that would leave this one model out of step with the others.

The two `when` blocks that post MessageType.SERVER_CONNECTION_FAILED are statements over a subject the upgraded compiler now wants handled in full. That subject is probably a sealed or enum type. Adding `else -> {}` keeps today's behaviour for the other cases, which do nothing, and it matches the WeightViewModel fix. A test should check that the posted TestDetail has personId in both personId and registererId, inputType equal to 1, and the date with "GMT" stripped out.